The apps controller tags each installed item as a game or an app using hand-typed strings. If these drift from the values the app item model uses elsewhere, filtering or display by type breaks without warning. The type values should come from one shared definition.

Today, for each resolved activity, the controller reads `applicationInfo.flags` and checks `ApplicationInfo.FLAG_IS_GAME`. It then calls `appItem.setType` with the literal "GAME" or "APP". This happens twice in a row. The second block's else-if condition, a flag check `== 0`, is just the complement of the first, so both blocks give the same result. Because the values are bare strings, a typo or a later rename in `AppItem` would compile fine and quietly mismatch whatever code compares against the type.

I'm switching both assignments to `AppItem.TYPE_GAME` and `AppItem.TYPE_APP`. `AppItem` probably already defines these as the canonical values, but I still need to check that they exist and hold exactly "GAME" and "APP", so stored or compared types don't change. Every assignment in both blocks has to use the constants, or the two blocks can drift apart. A test should confirm that a package with the game flag gets the game type, that one without it gets the app type, and that both equal the constant values.